Cancelling an order that the supplier has already accepted is refused today: the buyer presses cancel, confirms, and only gets a "订单已接单，不能取消" toast. Buyers should be able to cancel an accepted order. The screen should close and show "订单已取消". Editing the quantities of an accepted order should also work, and the saved order should hold the new counts with no old ones left over. This matters because acceptance by the supplier should not lock buyers out of changing or dropping their order.

Today the orders test opens `GoodsListOrderActivity_1_1` for order 2, checks that it reads "订单:已接单", clicks `mBtn_cancel`, confirms with `mBtn_ok`, and then waits for the refusal toast. That pins the rule that an accepted order cannot be cancelled. The rule now has to go. Cancelling from that state should succeed, the activity should finish, and the toast should read "订单已取消". Because `BackendTest` runs the screens against a backend, the refusal probably lives on the backend side. That side, and maybe the screen's handling of the reply, still needs a look so the accepted status is treated as cancellable.

For the test I call `ShadowToast.reset()` before the click. That way `getTextOfLatestToast()` cannot pick up an older toast. I wait on `accepted::isFinishing` rather than polling for the text. Finishing is the real sign that the cancel went through, and after that I assert the exact message once.

Editing an accepted order needs the same cover. I open `OrderListUpdataActivity_1_2` for order 2 and wait until its `mLrc_content` adapter has three rows. I press `mBtn_zeng` on rows 1 and 2, save with `mTv_top_ok`, and wait for row 2 to read "x4". Then I read back `waitingList` for order 2 and require `"goods_buy_count":"4"` with no `"goods_buy_count":"3"` left. This catches a save that is dropped or that leaves stale counts behind. The failure message carries the saved payload, so a wrong save is easy to read. Other tests that touch cancelled orders and rebates may need the same look, since a cancel that now goes through changes what they see.